The debugger's toolbar actions and thread-tab listener live apart from the Java process tracker. They need to run or step the debuggee, check whether starting or stepping is allowed, flag a pending main entry, reach the thread tree and tabs, and refresh the selected tab. Today they cannot reach any of this.

Within the tracker, runOrStep, canStartOrStep, refreshSelectedTab and the mainEntryPending, threadTree and tabs fields are probably private, so only the tracker's own code can use them. The toolbar actions and tab listener are probably being moved out into separate classes in the same package, and they still need exactly these operations on a given tracker. Rather than widening the visibility of every member, I'll add small static package-level wrappers that take the tracker as an argument, placed next to where currentTracker is set. That keeps the internals private and gives the helpers one narrow entry point. The tabs accessor is named getTabs2. That name is unclear, so I should check it doesn't clash with another getter before settling on it.

In the same pass ThreadTree's static helper becomes loadShowCurrentThreadOnly, so its callers need updating too. The wrappers only forward calls or read and set fields. A test should check that running or stepping through a wrapper behaves the same as the direct call, and that the pending flag is actually set.